The confirm-dialog helper's positive-button listener parameter is misspelled as "positiveLisnter". The typo shows up in IDE hints and generated docs, and it makes the signature inconsistent with its sibling "negativeListener". It should be spelled correctly without changing how callers use the method.

In DialogUtils.createConfirmDialog the positive-button callback parameter is named positiveLisnter. It is passed straight to setPositiveButton on the AlertDialog.Builder, next to a correctly spelled negativeListener. The fix is to rename it to positiveListener and update its one use. Java parameter names are not part of the call signature, so existing callers need no changes, and the built dialog's behavior stays the same. The method is still neither shown nor given new logic. I'm doing the same kind of naming cleanup elsewhere: the misnamed band_14g_e array in WlanFragment, and addToBackTask to addToBackStack in FragmentUtils.

No new test is really needed. The compiler is enough to confirm that the renamed identifier resolves in the setPositiveButton call. If a test exists, it should check that the positive listener fires on the positive button. A quick search is worth doing anyway to see whether any Javadoc or comment still refers to positiveLisnter.